The Rx chains in the trim presenter call methods with short, unclear names (such as b, a and e_) in place of the standard RxJava API. That makes the prescription-trimming flow hard to read and probably keeps it from building against the real library. The chains should use the normal RxJava calls, with the threading they have today: work off the main thread, results on the main thread.

Right now trimPlan builds a PresTrimPresenter and runs trimPrescriptions(). It calls .b(Schedulers.c()), then .a(AndroidSchedulers.a()), then .b(...) with a BaseSubscriber. When onPrescriptions fires, it runs the same three-step chain again on buildTrimObservable and hands the caller's subscriber in. Inside buildTrimObservable, the OnSubscribe emits the merged Med list and then calls subscriber.e_(). I need each short name mapped to its real meaning. Going by the sibling classes, Schedulers.c() stands for newThread and AndroidSchedulers.a() for mainThread. The first b on a chain is subscribeOn, a is observeOn, the last b is subscribe, and e_ is onCompleted.

I'll keep newThread and not switch to io. I want the renaming to leave behavior unchanged, and UnbindPresenter shows io was a separate choice elsewhere. The same rename is needed in AudioRecordButton, DingAdjustLayout, MedAddFragment, UnbindPresenter and probably other files, or the build still breaks. A test should pin down that the subscriber passed to trimPlan receives exactly one Med list on the main thread, followed by a single completion.